The player shows a huge, nonsensical total duration before media has loaded, or for streams of unknown length, because the unknown-duration marker is divided as if it were real. Tapping retry after the player has been released can also crash. Both should behave sensibly.

In getTotalTime I currently return 0 only when exoPlayer is null, and otherwise divide exoPlayer.getDuration() by 1000. Before the duration is known, or for live content, getDuration() returns C.TIME_UNSET. That is a sentinel, not a length, so dividing it yields a meaningless number in seconds that the UI then shows. I'll treat C.TIME_UNSET like a missing player and return 0. The truncating division for real durations stays as it is. I'm keeping the check inline rather than clamping negative values, because the sentinel is the one case I know about.

The retryClick listener uses exoPlayer, but the listener can outlive the player if it gets released. An early return when exoPlayer is null avoids a crash. Tests should check that getTotalTime returns 0 for C.TIME_UNSET and for a null player, that 90,999 ms still gives 90, and that retry is a no-op without a player.